The dialog click handler still relies on a set of in-house helper libraries: a string utility, a collection utility, a custom no-argument callback type, a custom snackbar builder and a custom base activity. It also uses member names like `binding.d`, `itemId` and `list2` that other parts of the app are moving away from. Those helpers are being dropped across the app, so this file has to build against the standard Kotlin, AndroidX and Material APIs and the current names. Every dialog action must behave exactly as it does today: refresh, category delete, room creation, pairing code check, continue-watching removal, order delete, download grouping and comment delete.

Today `DialogClickHandler` dispatches on a kind number and casts `target` and `payload` to whatever that branch expects. Several branches go through helper objects. Kind 1 calls `CollectionUtils.removeAll` with a `ChannelCategoryCallback` predicate. Kinds 2 and 9 use `StringUtils.trim` and `StringUtils.isBlank`. Kind 4 casts the payload to `Callback0`. The imports also pull in `SnackbarBuilder` and `BaseActivity` from `app.*`. Other files are already switching to `kotlin.Function0`/`Function1`, Material's `Snackbar` and AppCompat's `AppCompatActivity` under the same short names. So the old packages are going away, and this file will not compile until it follows.

I want the smallest edit that keeps the file's vocabulary. Aliased imports do that: `kotlin.Function0 as Callback0`, `Snackbar as SnackbarBuilder`, `AppCompatActivity as BaseActivity`, and `app.download.Item as DownloadItem`. With these, the usages stay as they are, apart from places where the type now needs a parameter. `Callback0` is generic now, so kind 4 casts to `Callback0<*>`. The static string helpers have direct stdlib counterparts, `it.trim()` and `isBlank()`. I could add a local shim object instead, but that would just keep the helper alive under another name. The collection call becomes `activity.categories.removeAll(...)`. That only works if `categories` is a mutable list and `ChannelCategoryCallback` is usable as a `(T) -> Boolean` predicate. I need to check that class before relying on it.

Some names also change. `binding.d` is an unclear name and becomes `binding.swipeRefresh`. The continue-watching item exposes `id` instead of `itemId`, matching the repository's `fromJson` and `copy(id = ...)`. `DownloadsRepository.list2` becomes `list`. The order-delete failure path uses `OrdersFailureListener2`. I should confirm that class takes the activity and an int the same way before switching. The repository methods `createRoom` and `deleteComment` now appear to take Kotlin lambdas rather than the old callback interface. So I wrap the existing `ChatRoomCallback(activity, 2)` and `EditResultCallback(sheet, 1)` in lambdas that forward to their `invoke`, rather than rewriting those callback classes.

Edge cases sit mostly in the string handling. Kind 9 trims, uppercases with `Locale.ROOT`, and rejects a null, blank or shorter-than-4 code by showing "Código inválido" and finishing the activity. If `StringUtils.trim` counted whitespace differently from Kotlin's `trim()`, a code padded with unusual characters could change outcome. The documented case, " ab12 " becoming "AB12", should still pass. Kind 2 must keep its quirks. With no signed-in user nothing happens and the dialog stays open. With a user the dialog closes even when the name is blank, and no room is created. Kind 5 must keep swallowing any `Throwable` from `remove2`/`refreshContinueWatching` and must not dismiss the dialog.

Nothing else in the control flow changes. The ordering in kind 4 stays the same, with `savePlayChoice(null, false)` before playback. So does the transaction and listener chain in the order-delete branch, and the tmdbId versus title grouping over the downloads list. The other callers that construct these handlers, and the remaining callback classes like `HomeCallback` and `ActivityCallback`, are moving to the same aliases in parallel. Any other file that still references the old `itemId` or `list2` names will need a look too.

Tests should pin the behaviour, not the plumbing. Kind 9 should accept " ab12 " as "AB12" and reject "ab1" with the toast and finish. Kind 2 should do nothing without a user, dismiss without creating a room for a blank name, and create exactly one room for a real name, passing the result through to `ChatRoomCallback`. Kind 1 should remove every matching category and then save. Kind 5 should remove the entry by `id` and survive an exception. The comment-delete branch should forward both the success flag and the message to `EditResultCallback` and dismiss the dialog.